Code across the app calls the collection-emptiness helper through a class whose name carries a stray "2" suffix. The codebase should use a single, plainly named collection helper everywhere. That keeps the utilities consistent and stops callers from having to guess which variant to import.

In MetaListFragment, the code that rebuilds adapter.sections calls CollectionUtils2.isEmpty twice. It checks productList first, then each product's getHostStockProductMetas() result, and a Pair is added only when the metas list is non-empty. The same helper, imported from com.velnorel.common.utils, is used throughout the app, in caches, serializers, dialogs, adapters, validators and views. The goal is for all of these call sites to go through CollectionUtils instead. Behaviour has to stay identical, which assumes CollectionUtils.isEmpty treats null and empty lists the same way the old helper did. I still need to confirm that in the utils package before switching.

I am doing a plain rename of the import and the call sites, not wrapping or aliasing the old class. A leftover alias would keep both names in use. Every file that references CollectionUtils2 has to change together, or the build breaks. That includes files beyond this one, so a project-wide search for the old name is needed, and StringUtils2 is a separate question. A test should pin down that a null productList and products with null or empty metas produce no sections.